The Hilt base classes for our fragments, starting with the search results fragment, lean on a set of project-local helper types whose names hide what they do. The default ViewModel factory comes from something called ShareMyScoreButtons, and the flag that controls getContext() behaviour comes from a generic "feature enabled" check. This makes the injection plumbing hard to read, review and keep in step with the Hilt runtime. The fragment bases should use the Hilt runtime's own fragment component manager, context wrapper, preconditions, ViewModel factory and getContext flag, with attach, inflation and injection behaving as they do now.

Hilt_SearchResultsFragment implements GeneratedComponentManager2 and keeps a FragmentLayoutInflaterContext wrapper and a lazily built HiltComponentManager behind double-checked locking on componentLock. onAttach(Activity) sets mCalled directly. It uses Preconditions3.checkState to require that any existing wrapper unwraps, through HiltComponentManager.unwrapContext, to the same Activity. It then builds the context wrapper and injects. onGetLayoutInflater clones the inflater in a new FragmentLayoutInflaterContext. getDefaultViewModelProviderFactory goes through ShareMyScoreButtons.createForFragment, and disableGetContext is taken from ViewStateUtils.isFeatureEnabled. The flow is the standard Hilt fragment flow, but every collaborator sits behind a name that is unclear or unrelated to its job.

The fix is to point each of these at the Hilt runtime. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes FragmentComponentManager, and its findActivity handles the retained-fragment check. FragmentComponentManager.createContextWrapper builds the wrapper for both the base context and the layout inflater. Preconditions comes from dagger.hilt.internal, the factory from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. createContextWrapper returns a plain ContextWrapper, so I'm changing the contextWrapper field to ContextWrapper, and the local variable in onAttach to match. I'm keeping the variable's name so the existing comment about the first attach still reads correctly. I could have renamed the local helper classes in place instead. But that would keep a parallel copy of library code that can drift, and the library versions are what the generated pattern expects.

The semantics have to stay the same. The null check in onAttach must still let the first attach through, and later attaches must still fail with the same "onAttach called multiple times with different Context!" message when the Activity differs. The disableGetContext assignment needs the most care. The old call was named as a "feature enabled" check, and the new one is explicitly "fix disabled". I still need to confirm that ViewStateUtils.isFeatureEnabled returned the same sense, or getContext() handling would quietly flip. I also need to check that whatever generatedComponent() returns from FragmentComponentManager still casts to SearchResultsFragmentComponent in the injection path. And the surrounding getContext() override should still read disableGetContext as it does today.

The same substitution belongs in the sibling bases: Hilt_ProfileFragment, Hilt_ModalFragment (which extends AppCompatDialogFragment) and Hilt_FoundAccountsFragment. Each declares the same wrapper and manager fields and similar attach, inflater and context-wrapper logic, so they change in lockstep. Otherwise a shared helper could be removed while still in use. Once nothing imports them, the old local helper types are probably dead, but that needs a project-wide search before deleting anything. The fragment-specific imports such as AdaptiveLayoutConfig, ApplicationComponentImpl, FeatureFlagRepository, ItemListDelegateFactory and SearchResultsFragmentComponent stay as they are.

A subtle point is identity. FragmentComponentManager.findActivity has to walk the wrapper chain down to the same Activity instance that unwrapContext returned. Otherwise re-attaching to the same Activity would start failing. The inflater wrapper also has to resolve the fragment, so that views inflated through it can reach the fragment's component.

Tests should cover several things. Attaching once and then again to the same Activity must succeed, and attaching to a different Activity must throw with the existing message. The context returned by getContext() and the inflater's context must both be ContextWrapper instances that lead back to the host Activity. Injection must run only once even when both attach overloads fire. adaptiveLayoutConfig and itemListDelegateFactory must be populated after attach. getDefaultViewModelProviderFactory must return a factory that can build a Hilt ViewModel. Finally, a test should check disableGetContext against the library flag's value for a given context.